Teachers can see which companies and interns are due a return visit, but the app has no way to record a visit that took place or to look back over one student's earlier visits. Both are needed so that follow-up on interns gets documented and can be reviewed.

The Constant class holds every backend endpoint as a static String built on baseUrl, with one field per path, such as LEAVEUPDATEAUTOCHECK. Two new screens need endpoints under /returnVisit. AddReVisitActivity saves a record for the picked students, and ReturnRecordListActivity pages through one student's records. So I am adding one constant for save and one for selectRecordPage, written in the same uppercase run-together style and placed at the end of the class with a short comment naming the screens that use them. I am not hard-coding the paths inside the activities, because every other call in the app goes through Constant, and the test stub server probably matches on these paths.

The constant names themselves carry no logic. What needs checking is the server's paging parameters and the way the picture upload happens before the save. A Robolectric test should confirm that saving reaches /returnVisit/save and that the record list loads ten per page for the given studentUserId.